The transportadora (carrier) registration screen needs a regression test for unknown postal codes. If the CEP typed in is not in the CEP table, saving must be refused and no carrier row written, even after pressing Enter has already looked that CEP up.

The test class already checks that a valid carrier saves correctly, by reading back the concatenated columns of atransportadora for 'G7 TRANSPORTES'. Nothing yet covers the case where the CEP is missing from the CEP table. The worry is a lookup-on-Enter flow that remembers an earlier lookup and then lets the save through, so an invalid CEP ends up stored. Whether the controller has this fault today still needs a look. Either way, the behaviour should be pinned at the UI level.

I'll reuse the existing helpers: sql, abrirCadastro with EMenuItemPadrao.TABELA_TRANSPORTADORA and btn_incluir, preencher, clicar and valor. First I delete any leftover row with that name so the test is repeatable. Then I fill tf_nomeTransportadora and tf_cep with 99999-999, which is presumably absent from the CEP table. I press btn_salvar and wait briefly so the FX thread can act. The assertion is that no row exists for the name. Checking for the absence of the row, rather than for a dialog, keeps the test independent of how the refusal is shown.